The merchant list reaches the campaign strip's show/hide state through a LiveData named after a countdown, and it opens a merchant with a navigation call named differently from how the other screens now phrase it. Reading the code is harder than it should be. I want the fragment to use names that say what it means, with no change in what the user sees.

Today the controller's third callback calls merchantView.showMerchantDetail(it). bindCampaignObservers watches homeViewModel.countdownState and shows layoutCampaign.root only when the pair's first value is true; a null value counts as false and hides it. The balanceHistory observer reads countdownState.value?.first == true before it hides the campaign after a finished load that has an error. The pair is really the campaign's visibility, so I read it through campaignVisibility. That is a getter on HomeViewModel that returns the same countdownState object, so observing and reading .value behave exactly as before. I prefer an alias to renaming the field because countdownState probably has other readers that I would otherwise have to touch.

For the merchant tap I switch to merchantView.selectMerchant(it). That entry point has to exist on the merchant navigator and still open the merchant detail; that still needs a look. A test should check four things: the strip is visible only when first is true, null hides it, an error clears it only while it is visible, and tapping a merchant still opens its detail.